Several classes this map code depends on now have clearer names. That covers the tile engine, the shared resource store, the text menu screen, the two integrity-check helpers on GameCanvas, and the callback a dialog listener receives when a dialog closes. GameMap still uses the old names, so it no longer matches its collaborators and reads misleadingly next to GameCanvas2, Unit and GameScene, which already use the new ones. GameMap should follow the new vocabulary everywhere, including its comments, with behaviour unchanged.

GameMap is written against the old vocabulary. It holds its engine as a MapEngine, keeps a GameHelper field named helper, and guards resetSnap, clearObjects, loadResources and setCamera with GameCanvas.verifyChecksum8(). It guards release and removeSilently with verifyChecksum15(). It fills the sprite pools through ResourceCache.load and ResourceCache.getData, and as a DialogListener it implements an empty onTick(int). The other classes that change alongside it already speak the new names. GameCanvas2 calls GameCanvas.checkFailed8/15, holds a TextMenuScreen, and implements onDialogResult. Unit and GameScene call checkFailed15, and Unit imports EngineContext. GameMap is the straggler, and every old name it still uses will stop resolving once the rest of the project has moved.

The cause is a project-wide renaming. The old names described these things poorly. "verifyChecksum" reads as if true meant success, yet every caller returns early when it is true. The new name checkFailed matches how the value is actually used. "onTick" on a dialog listener suggested a frame callback, but GameCanvas2's own doc calls it the dialog close callback, so onDialogResult says what it is. I follow the same mapping here rather than adding aliases or keeping the old names as wrappers. Aliases would leave two vocabularies in the codebase, and the point of the work is to have one.

Behaviour has to stay identical. Each guarded method keeps the same shape: if the check reports true, return, otherwise carry on as before. I only swap which name is called, and I keep the 8 and 15 variants exactly where they are, since they are different checks. The engine field keeps its name `engine` and getEngine keeps its signature apart from the return type. That matters because GameScene reaches into engine.tileWidth and engine.tileHeight, which presumably still exist on TileMap; I should confirm that. The helper field keeps its name too, and only its type becomes TextMenuScreen.

One ordering detail needs care. loadResources loads each cache entry with mode 2 before calling loadSpriteGroup, because loadSpriteGroup builds every sprite from the cached data for that group. The comment states this, so I update both the call and the comment to EngineContext.load and EngineContext.get. I also reword the doc on release so it refers to checkFailed15, or the comment would describe a method that no longer exists.

The listener rename is the easiest to get subtly wrong. If DialogListener now declares onDialogResult and GameMap keeps onTick, the class fails to compile as an implementor. If the interface somehow kept a default, the old method would just stop being called. GameScene extends GameMap and also implements DialogListener, so it probably relies on this method through inheritance or overrides it. I need to check whether GameScene defines its own onTick that also needs renaming. The parameter is still called tick in GameMap. I leave the empty body alone, since nothing here depends on the value.

For checking the result, the main test is that the project compiles with no remaining references to the old names. A search for verifyChecksum, ResourceCache, MapEngine, GameHelper and onTick across the other unshown files should come back empty. Beyond that, a test should pin down a few things. Closing a dialog still reaches the listener's onDialogResult. loadResources still fills spriteGroups with one TileSprite per requested count for each entry. release still disposes the engine. Each guarded method still returns without side effects when its check reports true.